When a response packet can't be decoded, a callback-style request (one without a future) is dropped from the pending table without being notified, so its caller never hears back. Every request should finish exactly once, with either its response or a timeout.

In the decode-failure branch, `pending.remove(serial)` is evaluated before `entry.future != null` is checked. For an entry without a future, the entry is therefore removed from `pending`, but nothing calls `entry.request.onResponse`. Because the entry is no longer pending, its timeout can't find it either, so the request is lost. Reordering the condition so the future check comes first leaves callback requests pending. The comment I'm adding records the intent that their timeout then ends them with 408. I still need to confirm that the timeout path really does that. I'm choosing not to call `onResponse` directly from here because there is no decoded `NetResponse` to hand over.

The normal callback branch has a related problem. It removes the entry and then calls `onResponse` unconditionally. If the timeout has already taken the entry, the caller would get a second completion. Calling `onResponse` only when `remove` returns non-null makes whichever path removes the entry the only one that completes it. Tests should check three things: an undecodable response to a callback request ends in one 408 after the timeout; a response that arrives after the timeout is not delivered; and future-based requests still complete with the error on a decode failure.